In SolicitarPermisoFragment and the other screens that load data through Volley, the loading ProgressDialog is often only hidden when a request finishes or fails. It is not released. Leaving the screen or rotating can then leak the window and log "window leaked" errors. Every finished or failed request should fully close its dialog, the same way the branches that already dismiss do.

In SolicitarPermisoFragment the Volley callbacks call `pDialog.hide()` in several places. These are the success path after `solicitarPermisoAdapter.notifyDataSetChanged()`, the success path after `fragmentTransaction.commit()` and the "ce", "p" and "f" branches of the save response, the JSONException catch, and `onErrorResponse`. The error branch of the list load already calls `pDialog.dismiss()`. `hide()` only makes the dialog invisible. Its window stays attached to the activity, so when the fragment is replaced by `agendaFragment` or the activity is destroyed, Android reports a leaked window. `dismiss()` removes the window. Since these dialogs are not shown again after finishing, dismissing is the right end state and matches the branches that already dismiss.

I am switching every `hide()` on these dialogs to `dismiss()` and leaving the surrounding logic alone. The same pattern appears in AsistenciaFragment, KardexFragment, LoginActivity, AgendaFragment, HorarioFragment, HorariosActivity and NotasGeneralesActivity, and probably in other screens, so I'll apply it there as well. One point still needs a look: NotasGeneralesActivity now dismisses twice on success, and I should check whether that second call is harmless. A test should replace the fragment after a response arrives and assert that no leaked-window error is logged.